The nested scroll connection interface and its users speak in meaningless one-letter names. The interface is `a_2`, its callbacks are `a`, `b`, `c` and `d`, the wrapper's parent field is `a`, and the dispatcher's fields are `b`, `c` and `a`. Reading the wrapper, the dispatcher or their tests means constantly checking which letter is pre-scroll and which is post-fling. The interface, its four callbacks and the related fields should get descriptive names, with behaviour unchanged, so the scroll and fling ordering can be understood and reviewed at a glance. The tests should read the same way.

Today the connection interface `a_2` declares four members. `a` is called before the child scrolls, `b` after it scrolled, `c` before it flings and `d` after it flung. Only the KDoc on each says which is which. `ParentWrapperNestedScrollConnection` takes a parent called `a` and a `self`. For pre-scroll and pre-fling it asks the parent first and passes the remainder to self. For post-scroll and post-fling it asks self first, then gives the parent the combined consumed amount and what is left. So the wrapper contains expressions like `a.a(available, source)` and `a.d(...)`, which are hard to read. `NestedScrollDispatcher` has `b` as a scope, `c` as the parent connection, and `a` as a lambda that reads `b` on each call.

The fix is a pure rename. The interface becomes `NestedScrollConnection` with `onPreScroll`, `onPostScroll`, `onPreFling` and `onPostFling`. The wrapper's field becomes `parent`. The dispatcher's fields become `originNestedScrollScope`, `parent` and `calculateNestedScrollScope`. I could instead add readable wrapper functions that delegate to the letters. That would leave two names for every operation and keep the letters as the real override points, which defeats the purpose. Renaming in place keeps one vocabulary.

The names themselves need care: the order semantics must match the KDoc. `a` is "before the child scrolls", so it becomes `onPreScroll`, and `c` is "before the child flings", so it becomes `onPreFling`. Mixing these up would compile but silently swap behaviour in every implementer. This matters because pre and post differ in parameter lists by count for the scroll pair, and the fling pair differs the same way. The lambda in the dispatcher must still capture the field by reading it on each call, not by value. Its comment needs rewording to refer to the new field name.

Other code has to follow. The wrapper no longer needs its explicit import of `a_2`, and neither does the dispatcher, since the new interface lives in the same package. The dispatcher's `dispatchPreFling` and `dispatchPostFling` must call the renamed members on `parent`. Any other implementers or callers of `a_2` elsewhere in the project still need a look, because a missed override would now fail to compile. That failure is at least loud. The velocity type `m_2` and the packed-offset helpers in `s0.c_2` keep their names; renaming those is out of scope here.

In the test, the `Share` helper implements the interface, so its overrides take the new names. The wrapper assertions call `onPreScroll`, `onPostScroll`, `onPreFling` and `onPostFling`. The dispatcher test assigns `dispatcher.parent`. The expected values stay exactly as they are, because nothing behavioural changes. Pre-scroll of (8, 4) with a half-share parent and a quarter-share self still yields (5, 2.5). The parent still sees the full amount first, and self sees the remaining (4, 2).

The test should keep pinning down the ordering and the values each side is offered. For pre calls, the parent is offered the full amount and self the remainder. For post calls, self goes first and the parent receives consumed combined with self's share plus the leftover. The dispatcher returns zero velocity without a parent and forwards both fling calls once a parent is set. Those assertions surviving unchanged under the new names is the evidence that the rename altered no behaviour.